On the order screen, tapping a quantity field brings up the on-screen keypad and hides the continue button. The keypad should close, and the continue button come back, when its cancel key is pressed. Today the screen only closes the keypad on the done code, which does not match the key we want to use for closing it. Quantity entry should still work as before: digits typed on the keypad land in the tapped field. The order screen tests need to keep covering this flow.

In OrderActivity, the keyboardDone listener ignores every key whose code is not Keyboard.KEYCODE_DONE and calls onBackPressed for that one. I am switching the check to Keyboard.KEYCODE_CANCEL, so cancel becomes the code that closes the keypad and done no longer does. Nothing else in the listener changes. I still need to look at the keypad's key layout to confirm that the key meant to close it actually sends the cancel code.

The existing quantitiesAreTypedOnTheKeypad test does the whole sequence inline. It sends a raw ACTION_DOWN MotionEvent to view 103, dispatches KEYCODE_1 and KEYCODE_5, and then dispatches Keyboard.KEYCODE_DONE to close the keypad. With the new check, that last step would no longer close the keypad, and the test would fail on its final visibility assertions. I could just swap the constant in the test. But the tap, type and close sequence is generic, and other tests probably want it, so I'm moving it into a typeOnKeypad helper in TestSupport. The helper takes the activity, a view id and the key codes, and it has to close the keypad with the cancel code. Once that is done, the unused Keyboard, SystemClock and MotionEvent imports go away.

The test keeps its main checks. Field 103 should read "15". After the helper returns, keyboard_view should be GONE and order_continue_btn VISIBLE. The inline checks that the keypad is VISIBLE and the continue button GONE while typing are dropped here, so the helper should probably assert or wait for that state itself. A useful extra check would be that a done key press alone leaves the keypad open.